A translated picture, or any bitmap produced for a page, currently has no way to be shown in the translation web view. The view can only show pages and text. Callers need a way to put a bitmap on screen as the view's page, scaled to the view's full width, so an image translation result can actually be seen by the user.

TranslationWebView is a WebView that evaluates scripts and returns their string results through a suspending evaluate helper. It has no path for displaying an image. Other code, probably a callback that receives a translated picture, needs a static entry point that takes the view and a Bitmap. So I am adding a companion function marked @JvmStatic, which lets Java-style callers and shared callback code reach it without an instance method.

WebView has no direct way to draw a Bitmap. I could save the image to a file and load a file URL, but that brings in storage and cleanup. Instead I compress the bitmap to PNG in memory, Base64-encode it with NO_WRAP so the data URI has no line breaks, and wrap it in an img tag styled to 100% width. Then I load it with loadDataWithBaseURL. I use that call and not loadData because loadData handles the encoding of the content poorly. The base URL stays null, so no outside page context is mixed in. A large bitmap makes a large string, which I accept for now. A test should check that the loaded HTML holds a PNG data URI and the full-width style.